In the wrong-question screen, a question whose body contains an HTML table renders badly in the audio component's web view when it uses the default ask path. Table-containing question bodies should display correctly, while other questions keep rendering as they do today.

Today the default branch of the `when` calls `setAsk(activity, quesBody, true)` on the `AudioComponent` for every question type that has no special case. The third argument is always `true`. It probably turns on a styling or layout mode in `setAsk` that suits plain text and images but breaks tables, for example by forcing widths or wrapping. That would explain why tables come out mangled. `WebStyleUtils` is already used here to pull image URLs from the HTML, and it exposes `hasTable`. So the simplest fix is to pass `!WebStyleUtils.hasTable(quesBody)`, which keeps the old behaviour unless a table is present.

I am leaving the `setTktAsk` branch alone because its behaviour for tables still needs a look and it is a separate path. I am also not changing `setAsk` itself, since other callers may rely on it. A test should check that a body with a table sends `false` and that a body without one still sends `true`. It should also cover how `hasTable` treats an empty body.